Attachment previews and downloads in the approval, leave, helpdesk, workflow, on-duty and manual screens build their request straight from the URL the server sends back. Our API calls already go through a shared URL-rewriting step, but these file fetches do not. As a result, attachments can point somewhere other than where the rest of the app talks. File fetches in these adapters should resolve their URLs the same way as every other request, so attachments load consistently.

In MyAdapterAttachFileApproveMBO, two background tasks open connections on their own. The preview task builds a URL from strings[0], wraps it with FirebasePerfUrlConnection, and reads the body. The download task first checks that the target file's canonical path is inside the download directory, then opens a second connection from strings[0] to get the content length, with the body read through a separate stream from openStream. Neither task passes the address through VollyRequestQueueAll.rewriteUrl, which probably does the host/base rewriting for Volley traffic. That is why attachment URLs can drift from the app's normal endpoint. I'll import VollyRequestQueueAll and wrap the raw string right where each URL is built. Everything else stays as it is: the Firebase instrumentation, the path check, and the response handling.

Doing the rewrite at the point of construction keeps this minimal. It matches the sibling adapters: Onduty, HistoryApproveLeave, InboxApproveLeave, Manual, AttachFileRequest, File, and ListFileDialogPR all get the same one-line wrap. Rewriting the URLs where the adapter data is populated would miss any path that reads the raw field directly. I still need to check how rewriteUrl handles null, empty, or already-rewritten strings, since these tasks pass whatever came from the server. A test should confirm that both the preview and the download paths in this adapter request the rewritten address and not the raw one.